In B's book nest, a reader writing a new post should be able to link a book from their own bookshelf. They tap the "link a book" field, pick a shelf book from the list that opens, and the field then shows that book's title in 《》 brackets. The book nest tests cover only the hot page and "my comments", so this flow has no test. The picker also probably does not lay out properly: a toolbar whose height is not fixed can take up the space the book list needs. The link flow needs to work and to be tested end to end against the backend.

The book nest test class has two tests. One checks that the hot page lists the backend's comments, and one checks that "my comments" shows the two comments user 2 wrote. Nothing tests the post editor, BookNestEditActivity. Its shelf-book link is the one part of the book nest that depends on other state, the reader's shelf, so it is the part most likely to break without anyone noticing.

The layout problem is probably in CommonToolBar. It lays out its rows against its bottom edge, and its top padding holds the status-bar space set by setTopSpace. When a parent measures it with a height that is not EXACTLY, such as wrap_content, a RelativeLayout whose children are aligned to the bottom tends to grow to whatever space it is offered. The bar can then take over the screen, and the link-book list below it gets no height and lays out no rows. I plan to override onMeasure so that, in any mode other than EXACTLY, the height becomes barHeight plus the top and bottom padding, measured as EXACTLY. A bar with a fixed height in its layout keeps its current measurement. I prefer this to editing each layout that uses the bar with wrap_content, because the bar's meaning is "one row under its top space" wherever it is used. I still need to look over the other screens that place the bar, to be sure none depends on it stretching.

For the test, I want the shelf to be set up through the real client and not through a stub. The test calls BookShelfHttpClient.joinBookRack with book "1003" and waits until onSuccessful has run once. Only then does it start the edit activity, so the picker loads a shelf that is known not to be empty. The joinBookRack call needs a CompositeDisposable, and a fresh one is enough. The onFail callback stays empty. If the join fails, the wait never finishes, which catches the failure well enough.

After that, the test clicks R.id.textView_linkBook. Then it waits until R.id.recyclerView_linkBooks exists and has at least one child. The picker may be added to the view tree after the click, and its rows arrive from the network asynchronously, so a null check comes before the child count. The test clicks the first row and idles the main looper with shadowOf so the selection has been applied. Then it checks the link field's text.

The assertion has to pin down the exact visible result. The text must be "《锦绣良缘》", the title of book 1003 wrapped in book-title brackets. This catches a wrong book being chosen, missing brackets, and a click that never reaches the field. I also update the class comment to say that a new post links a shelf book.